The GraphQL adapters in app.graphql.adapter rely on a local adapter and JSON layer that is split across several packages. This file imports it from app.network.api and app.network.json, while others use l2/p2 or app.graphql.api. The adapters should move onto the Apollo Kotlin (apollo3) runtime API so that they share one library and stay compatible with it. The JSON they read and write must not change.

The mark-recipe-done adapter imports Adapter, Adapters and CustomScalarAdapters from app.network.api, and JsonReader and JsonWriter from app.network.json. It builds its readRecipe adapter as Adapters.nullable(Adapters.obj(ReadBadgeAdapter2)). When reading, it uses that adapter to decode field 0. A null or absent value leaves readRecipe null, and any other name ends the loop through break@loop. When writing, it emits the name "readRecipe" and then the value. Apollo3 has no Adapters holder object. It offers nullable and obj as top-level extension functions instead, so I rewrite the composition in the same order as ReadBadgeAdapter2.obj().nullable(). Object wrapping stays innermost and nullability outermost, which keeps the wire format the same. Reordering the calls would change how null is handled, so I keep this order.

The other adapters need the same migration. Scalars become the top-level StringAdapter and IntAdapter. The Optional filter chain keeps present() on the outside, as .present(). Any remaining users of the old packages probably still need a look. A test should round-trip ReadRecipeData with readRecipe set to null and with readRecipe present, check that reading a missing field still gives null, and check that the written JSON matches what the code produced before.